In BlockDigest, the abstract hook names do not match what the hooks do. processBlock is called once per 4-byte word, and transformBlock is the one that compresses a full block. Readers and subclass authors are misled by this. The hooks should be named for what they handle, one word versus one whole block. The file header and the subclasses that implement them should stay consistent, and hashing behaviour must not change.

BlockDigest buffers input into a 4-byte buffer. Whenever that buffer fills in writeByte, or a full chunk is available in the bulk write loop, it calls processBlock with the bytes and an offset. In MD5Digest, that method only packs one little-endian word into x and calls transformBlock once 16 words are collected. So "processBlock" actually handles a word, and "transformBlock" is the per-block compression that finish also calls after processLength. I rename the hooks to processWord and processBlock so that each name matches its unit. I prefer a straight rename over some new naming scheme because the compression method's own doc already says "process a block of data from x", and MD5Digest's comment already speaks of "processBlock sets xOff back to 0".

The hard part is reusing the name processBlock with a different signature. Every subclass has to move in step, or an old two-argument override stops overriding and compile errors appear. MD5Digest's overrides and its internal calls in processWord and processLength need updating. DigestBase has the same abstract processBlock(byte[], int) used per word, so I rename that one as well. Its compress hook is probably fine as it is. Any other subclasses still need a look. Tests should pin known MD5 digests, including inputs that end near the word-14 boundary, to confirm the output is unchanged.